On the app permissions screen, the first section shows its title twice. The second copy appears directly under the real title, with no modifier, so users see the same heading repeated where an explanatory line should be. That second line should show the first section's note text. Then the section reads as a title followed by a description, and editing the title string no longer changes two places on screen.

In the state-machine branch for case 1991367926, the code calls so.h with the text from x8.b_2.l(Strings.firstSectionTitle, ...) on firstComposer, passing null for the modifier and defaults for the rest. The comment there says this emits the first section title a second time, so any change to that string shows up in both places. The problem is simply the wrong string resource key in this call. The title text is fine; it is being rendered again where the note belongs.

The smallest correct fix is to keep the call, its composer, its arguments and the state it moves to next exactly as they are, and only swap the key to Strings.firstSectionNote. I'll also update the comment so it describes this as the note below the title. Deleting the call would remove the duplicate but leave the section without its description. Changing the title call instead would break the heading. I need to check that Strings.firstSectionNote exists and has localized values; if it is missing in some locales, the lookup may fall back or fail, so the resources still need a look. A UI test should confirm that the first section shows the title text exactly once and the note text once, in that order beneath it.